The layout binding classes, such as the one for trip_request_info_layout, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. That cast adds clutter and probably triggers redundant-cast warnings. The wanted outcome is that each binding's inflate methods state their binding type directly at the call, with no cast and no change in behaviour, applied the same way across all binding classes.

Both inflate overloads here, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.inflateInternal and cast its result to TripRequestInfoLayoutBinding. inflateInternal is probably a generic method whose return type is inferred from the caller, so the cast only restates the type. I could simply drop the cast and let the return context infer it. I prefer an explicit type witness, ViewDataBinding.<TripRequestInfoLayoutBinding>inflateInternal, because it keeps the intended binding type visible at the call, much as the cast did, without the cast itself. The existing comments about why the type holds and about the parentless inflation stay accurate.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a check where the result is returned, so a wrong layout would fail just as it does now. The same edit applies to both overloads in every binding class, including TripRequestDialogBinding, DriverCardLayoutBinding, EmptyLayoutOrdersBinding, DialogCustomBinding and the rest, so the pattern stays uniform. A test should check that each overload returns an instance of the right binding, both with a real root and attachToRoot, and with the null root.